The connect path through `SuperDeviceLinkAPI` and `SFVirtualBus.busConnect` uses misleading parameter names. `mockServer` is actually the real `Smackable` connection handed to the XMPP bus. `xmpp_usb_enabler` is a bitmask of buses to leave unused, not something that enables XMPP or USB. The parameters should be named for what they are so callers and maintainers read the login flow correctly, with no change in behaviour.

Today `busConnect` takes a `Smackable mockServer` and passes it straight to `new SFXmppBus(context, mockServer)` as the live XMPP connection. It also takes an `int xmpp_usb_enabler` that is only ever tested with `& IGRS_BUS_NOTUSED` and `& XMPP_BUS_NOTUSED` against zero: a set bit suppresses a bus rather than enabling one. Both names suggest the opposite of what happens. That is a trap for anyone wiring up a real connection or building the flag value.

I'll rename them to `smackable` and `limitation` in `busConnect` and in the signatures of `SuperDeviceLinkAPI.localDeviceLogin` and `superDeviceRegister`, which pass them through unchanged. Renaming everywhere at once keeps the chain consistent. Adding comments instead would leave the misleading names in every signature. Types, parameter order and the bit tests stay the same, so callers compile unchanged. The log line still prints the integer, under the new name. Other call sites of `superDeviceRegister` probably need a look only for local variables named the old way. A test should confirm that each mask bit still skips the matching bus and that a null `smackable` still skips XMPP.